The assignment edit page is empty. Teachers can open it, but they cannot create an assignment or change an existing one. Assignments live only as the server's "assignment" records, and there is no table for them on the device, so nothing in the app can write them back.

Teachers need to enter an assignment's title and description and press Save. A blank title should be refused with an error next to the field. The assignment should then be stored on the server and the page should close. The assignments list that is already open should refresh and show the saved change without reopening the app.

Today the API client's settings() builds the assignments resource from a one-shot flow. It emits loading, then either the list read through remote.list(ASSIGNMENT, null) and mapped by assignment(), or the error when the read fails. The flow runs once per collection, so anything written to the server later never reaches a collector that is already running. The client can read assignments but cannot write them. The companion's assignment() parses uid, title (falling back to name), classUid, learningUnits, description and lastModified, but nothing produces that JSON.

I'll add saveAssignments, which calls remote.store(ASSIGNMENT, …) with each entity serialized, so each record replaces the one with its uid. I'll write the serializer, toAssignmentJson, as the mirror of assignment(). It writes the fields that function reads: title for the name, and href plus an optional feedHref for each learning unit. lastModified goes out as an ISO instant. Nullable fields are simply left out, so a round trip gives back an equal GroupEntity, apart from lastModified losing nothing since it is stored in millis.

For the refresh, I could have the view model re-query after saving, or expose a mutable cache. Instead I'll keep a MutableStateFlow counter of saves and derive the resource from it with transformLatest. Every collector re-reads after a save, and any read still in flight is cancelled in favour of the newer one. The start value makes the first collection read at once, as it does today. Because it is a StateFlow, two quick saves may coalesce, but the last read still comes after both stores, so the list ends up current. transformLatest needs the ExperimentalCoroutinesApi opt-in.

Other pieces have to change with this:
- The AssignmentViewModel interface gains onAssignmentChanged and onClickSave.
- A new AssignmentEditViewModel loads the stored assignment with remote.find and assignment(), or starts a fresh one with a UUID. It checks for a blank title, stamps lastModified and saves, then navigates back.
- The screen renders the title and description fields with a Save button.
- In AssignmentFlows, an assignment with no class is now reported as NOT_FOUND, not left loading forever.

Tests should pin down several things:
- toAssignmentJson followed by assignment() round-trips, including null classGuid, null description and a member without a feed.
- After saveAssignments, a running settings() collector emits loading and then the updated list.
- A blank title is refused without storing anything.